The scanner screen's result callback still implements the old generic result-callback interface whose success carries only Void?. It should conform to the single shared, non-generic result callback used across the app, so any producer can deliver its outcome, and the camera-rebinding behaviour stays as it is.

Today ScannerResultCallback imports callback.ResultCallback, implements ResultCallback<Void?> and overrides onSuccess(result: Void?). The project is moving to one non-generic callbacks.ResultCallback whose onSuccess takes Object, with default onError, onUnauthorized, onComplete and onInfoFileRemoved. Consumers such as ResultConsumer hand every emitted value straight to onSuccess, which a Void?-typed parameter cannot represent. That is why I drop the type parameter rather than keep a generic variant: a generic variant would need unchecked casts at every call site. LibrarianLoadQRBookCallback and JustifyResultCallback get the same treatment.

The body of onSuccess ignores its argument and only branches on d, so widening the type to Any? is harmless. Non-null values and null both pass through the same when. onActivityResult keeps its signature. A test should check that onSuccess reaches the same d branches whether it gets null or a value. The old callback.ResultCallback references elsewhere still need a sweep so nothing imports the old package.